The singleton graph's listener binding, the one that wraps the AttributionCoordinator in an AttributionListener, is still typed as the old app-level ResultListener. Code that needs the conversion listener, such as the AppsFlyer settings, expects the conversion listener type. This binding should supply that type so the two line up.

Today ProvideResultHandlerFactory is a Factory<ResultListener>. Its get pulls an AttributionCoordinator from the provider, wraps it in a new AttributionListener, and passes that through Preconditions.checkNotNullFromProvides. The AppsFlyer config now carries a conversion listener typed as conversion.BaseConversionListener, so the graph has to provide that type, not app.result.ResultListener. I'll change the factory's type argument and the return type of get to BaseConversionListener and swap the import. The wrapping and the null check stay as they are, and each get still builds a fresh AttributionListener. That only compiles if AttributionListener is a BaseConversionListener, which I still need to confirm.

The header comment and the inline comment mention ResultListener, so I'll reword them to say "conversion listener". I won't rename the class or the resultListenerProvider field, because AppModule and the component probably refer to them by name. The module's provides method and every consumer of ResultListener probably need the same type change, and I'll check them. A test should confirm that get returns a BaseConversionListener wrapping the provided coordinator.